Several identifiers across the app are misspelled: the FAQ endpoint constant is written with a lowercase "i", a local in the device check is "authReponse", and activity fields and locals use "Battry", "Reciever" and "veryCode". The names are hard to search for and look sloppy. They should be spelled correctly everywhere, with no change in behaviour.

In this class the FAQ path constant is named `APi_FAQ`, unlike the other `API_` constants such as `API_ASK`. The device-online check keeps the authorized request's result in `authReponse`. Both are private to the class: the constant is read only in `faq()`, and the local is assigned from `authorizedRequest` and then has `did` read from it. I rename them to `API_FAQ` and `authResponse`. I fix the names rather than leaving a comment or an alias, because they are private and nothing outside the class can depend on them. The value `/member/faq` and the request built from `HOST` stay exactly as they are.

The same pass fixes names in other files. `mCurrentBattry` becomes `mCurrentBattery` in the device status screen. `mReciever` becomes `mReceiver` in both the register and find-password activities, and register and unregister must name the same field. `veryCode` becomes `verifyCode`. A local that was wrongly prefixed `m` becomes `inputVerifyPassword`. Other similar typos should get a project-wide search. Since this is a rename only, no new test is needed. A successful build plus the existing FAQ and device-detection paths behaving the same is what should be confirmed.